Several composable lambda classes and adapters implement a project-local four-argument function interface and cast through it. That interface is not the standard Kotlin one. The task is to move them onto the standard Kotlin function types, so these objects work with code that expects the stock Kotlin interfaces.

In ActionTask, case 13 builds a SlotParams from three values. It casts stateHolder6's value to ComposableFunction4, casts stateHolder7's value to Function1, and narrows callback2's result with intValue(). The objects stored in that holder are probably the renderer and lambda classes. ItemRenderer, HomeSectionRenderer, WalletScreenContent and AuthScreenLambda all move from ComposableFunction4 to kotlin.jvm.functions.Function4. Once they do, the old cast would fail at runtime. So this file needs to import Function4 and cast to it.

I want to replace the custom interface with the standard one rather than keep a bridge. Keeping both would leave two parallel types and double casts. ComposableAdapter changes the same way: it moves to Function5, and its receiver cast moves to Function4. SlotParams' constructor parameter type probably needs to accept Function4 too, and that still needs a look. A test should drive case 13 with a Function4 implementer in stateHolder6 and assert that the SlotParams builds without a ClassCastException.